The billboard request code calls the value returned by RequestSigner.sign a "token", in both the local variable name and the comment. It is a request signature, and the misleading name makes the signing flow harder to follow. Rename it so the code says what the value is.

In billBoard(), I read the Unix time once from RequestSigner, pass it with an empty TreeMap to sign, and send both the result and t to getBillboard. The comment says the same t goes into "the token", and the result lands in a variable called tk. Nothing about it is a token, though. It is the signature over the parameters and time. A reader could reasonably think some auth token is being fetched or reused. I'll rename tk to sign and reword the comment to say "signature". The behavior stays exactly the same.

The checkin model in CheckinModel's checkin() has the identical pattern, so I'll rename there too to keep the two consistent. I'm not touching the getBillboard and checkIn API method signatures here. Their parameter names may still say token and probably deserve a look separately. This is a pure rename, so no new test is needed. Existing request tests should pass unchanged, still checking that the same t is both signed and sent.